The category presenter no longer matches the training-task API. It still expects the old call wrapper from getCategories, while the API now hands back RxJava Observables. Loading categories needs to build and run against the current API so the category list keeps showing.

Right now loadCategories in CategoryPresenter2 stores the result of taskService.getCategories(loginInfo.id, loginInfo.token) in a variable typed with app.net.ApiCall. It then passes that variable to RequestExtensionsKt.request only if the value is non-null. The other presenters built on TrainingTaskApi are moving to io.reactivex.Observable in the same way, so the API's return type is probably Observable now. That means the ApiCall declaration and its import are stale.

I could leave a wrapper or adapter in place. But every sibling presenter simply declares Observable, and request presumably accepts it, so the simplest consistent fix is to swap the import and the declared type. As in TrainingVideoPresenter, the method name getCategories here keeps its name. The null guard stays as it is, and the callback still shows the list exactly as the server returns it. A test should check that a non-null Observable reaches request and that its data reaches the view unchanged. It should also check that a null service or a null call does nothing.